Two problems in the song-loading code. The POST helper never closes its connection, so when a request fails partway the socket and its streams stay open. And when a song in the server's answer lacks a required field, loading stops with only the songs read so far, yet the callback still gets the server's status, so callers cannot tell the list is incomplete. A failed parse should be reported as a failure.

Today the POST helper declares the HttpURLConnection inside the try. The IOException and other catch blocks only print the stack trace, so nothing ever calls disconnect, and an exception thrown mid-request leaves the connection's streams open. I'll declare conn as null before the try and disconnect it in a finally block when it is set. That one place covers the success path and every catch, instead of repeating cleanup in each handler. The response is still logged and returned after the finally, as before.

In the parsing step, songName, Category and youtube_id are read with getString. A missing key throws JSONException, which ends the loop but keeps the songs already added. The catch only prints the trace, so responseCode still holds the server's status, for example 200. I'll set responseCode to 0 in that catch. Because 0 is not 111, it is not turned into 404 and reaches the callback as 0. This catch probably also handles a malformed body, which should be reported as 0 too. The comment above the required reads needs to say that 0 is reported in place of the status. The existing test for a song without a required key should now expect 0 while still checking which songs were kept.